Tests that need the newest snackbar's text or action view each repeat the same walk over the activity's view tree by hand, collecting views and taking the last one. A shared way to get the newest view with a given id would cut that repetition and keep the tests short and consistent.

Right now snackbarText in AppTest builds a list, calls collect on the decor view with R.id.snackbar_text, and returns the last match's text or null. CalendarTest repeats the same three lines twice: once for R.id.snackbar_action in more(), and once for R.id.snackbar_text in dayTapShowsTheBonusWithItsIcon, where it needs the raw CharSequence to inspect an ImageSpan rather than a String. So snackbarText alone does not serve those callers. I'll pull the "newest view with this id, or null" part into a static helper, newest(activity, id), and have snackbarText cast and convert its result.

Once the callers use the helper, collect can become private. That is probably fine, but other subclasses may still call it, so I need to check before narrowing it. "Newest" still means the last match in the depth-first order collect produces, as before. An empty search now gives null instead of an index exception in the CalendarTest paths, so a missing snackbar surfaces differently there. The existing tests already cover the behaviour: the "More" action label and the bonus text with one ImageSpan.